Opening a paid book, or a book that has no content yet, breaks because the book-opening helper still calls the books repository and purchase action by names they no longer have. The purchase and reload steps should work again, with the same behaviour as before.

OpenBookHelper asks booksRepository for a purchase action on the book to buy, using checkSubscription. An AccessStatusAction continues with Unit, a PurchaseAction passes its product to purchase, and a DismissAction leads to the PaidBookException path. Separately, a book with no content is reloaded by cid through getBookDetails so the purchase and license steps get a complete book. The repository and BookPurchaseAction.PurchaseAction have probably been renamed: the lookup is now getPurchaseAction, the product field is bookPurchaseProduct, and reload by cid is getBookById. Other call sites are probably getting the same kind of rename, such as serviceManager.getAll and settings.findByCid. So this file needs to follow those names and nothing more.

I keep it to matching names instead of adding wrappers under the old names, since that would keep two vocabularies alive. The branches in the when, the lookup done before the branch, and the cid check stay as they are. A test should pin down three things: each action type still reaches the same outcome; the purchased product is the one the action carries; and a book without content is fetched by its cid before purchase and licensing.